When a locked chapter is followed by a new chapter, the play bar stays visible because the earlier lock left it up. Leaving a locked chapter should hide the play bar as well as clear the keep-screen-on flag, so the next chapter starts from a clean state.

While preparing a new media item, PlayerControllerImpl checks whether `lockedLiveData` was true for the previous chapter. If it was, it only calls `setKeepScreenOn(false)` to clear the flag the player's hide job set on its way to the reader. Then it reads the new lock state from `mediaBean.isLock()`. The play bar state tied to the previous lock is never reset here, so it probably stays visible when the next chapter loads. I'll put `setAutoPlay(false)` in the same branch, which means adding braces to the single-line `if`, and reword the comment so it covers both effects. I'll have to confirm that `setAutoPlay(false)` is what hides the play bar in this class.

Keeping the reset inside the existing branch means it runs only when leaving a locked chapter, just as the screen flag reset does. Unlocked-to-unlocked transitions keep whatever auto-play setting the user had. Both resets also have to happen before `lockedLiveData` gets its new value, because observers may react to that update. A test should cover two cases. Going from a locked chapter to another item should leave auto-play false and keep-screen-on false. Going from an unlocked chapter should leave auto-play unchanged.